The glass monitor renderer hard-codes numbers that really belong elsewhere. Its draw-distance cutoffs are bare 64 and 48 block figures, and its holo workbench and holo mat readouts assume every device has exactly nine slots. The sibling renderers and the world gauges have the same kind of duplicated literals. If a slot count or a range ever changes in one place, these readouts will silently drift out of step. I want each value to come from one authoritative place, with no visible change in behaviour today.

Right now the monitor's render method returns early when the squared distance to the player is greater than 64 squared. The comment there says this matches getViewDistance(), but nothing ties the two together. It then draws the glass and readout only when the squared distance is at most 48 squared. Further down, loadLabel scans slots 0 through 8 of a HoloWorkbenchBlockEntity, and the mat readout falls back to scanning slots 0 through 8 of the mat when result() is empty. Each of those 9s is a guess about another class's inventory size.

I'll name the two ranges as constants in the renderer, RIG_RANGE and SCREEN_RANGE. I'll take the slot bounds from each block entity's own SLOTS rather than one shared number, because workbench and mat are separate classes and could diverge. That means loadLabel uses the workbench's count and the mat fallback uses HoloMatBlockEntity.SLOTS. The same cleanup goes through HoloMatRenderer, HoloWorkbenchRenderer and WorldGauges, so the grid width, pad positions, storage kinds and colour literals all resolve to named values. getViewDistance() should probably reference RIG_RANGE too, so the comment stops being a promise kept by hand. That still needs a look.

The point is pure refactoring, so the constants must equal the old values: 64 and 48 for the ranges, and presumably 9 for both SLOTS. I keep the comparisons exactly as they are: strict greater-than for the cull and less-than-or-equal for the screen range. A test should pin those values. It should also check that the workbench label and the mat subject fallback still pick the first non-empty slot, and that the "+N" suffix is unchanged.